The Koin definition classes for the view models and view factories, including the one for TransactionHistoryAccountViewModel, extend the internal kotlin.jvm.internal.Lambda class as well as Function2. They also pass constructor arguments under names the constructors probably no longer accept. They should be plain Function2 implementations that call the constructors with their current parameter names, so the module compiles.

Today TransactionHistoryAccountViewModelDefinition holds the application. It extends Lambda<TransactionHistoryAccountViewModel>(2) and implements Function2<Scope, DefinitionParameters, TransactionHistoryAccountViewModel>. On each invoke it resolves the pipelines and the data factory from the scope. It passes the application as application and the pipelines as viewPipelines. Lambda is a compiler-internal base class with an arity argument, and production code should not subclass it. Function2 alone is enough for Koin, which needs only the invoke(scope, parameters) contract. The explicit kotlin.jvm.functions.Function2 import is also unnecessary, because Function2 is available by default. I drop the Lambda supertype and both imports. I keep the class shape, the captured application, and the per-call scope lookups the same.

The named arguments have to follow the constructor. Here the names become app and pipelines. CasinoLoyaltyViewModel instead takes pipeLines with a capital L, so each definition needs its own check. The same cleanup applies to the other definition objects and ModulesLambda classes. A compile of the module covers most of this. A test should resolve the view model from a scope that has the pipelines and the data factory registered, and confirm that a new instance comes back on each resolution.